The screen tests, Church Laws among them, reach their screen by jumping to a hard-coded route through the global nav controller after a blind 15-second wait. They should instead install the Bible and open the screen from the app menu, the way a user does, so that a broken menu entry actually fails a test.

Today ChurchLawsTest calls settleUntil(15_000) { false }, which always waits the full fifteen seconds, probably so the Bible finishes loading. It then navigates straight to "Laws_home" through utils.navControllerrs on the UI thread. This skips the menu entry completely. It also leans on a process-wide controller and on a route string that can drift from the real navigation. I want the test to call installBible() and then openFromMenu("Lois de l'Église"), so the route is the one a reader takes. Once that is done the utils import is unused, and I drop it.

The same switch applies to the other route tests: the miracle prayers, FM, FAQ and Bible story tests, plus settings-reached screens such as subscription and notification history. The helpers probably belong in AppRouteTest, and I still need to check them there. The assertions stay as they are. After the menu tap, the test still waits up to 10 seconds for "Le grand commandement" before checking "Les dix commandements" and the stored laws.